Several mobile personnel endpoints fail badly on unexpected input. When no login session can be resolved, the person-info endpoint crashes with a null pointer instead of answering "not logged in". The person list endpoint ignores the access token a mobile client sends and filters by the wrong session. Avatar upload accepts a pin containing slash characters and uses it directly as the file name. A malformed card list is logged and then silently dropped. Changing the password crashes when the pin matches nobody or the stored password is empty. Each case should give a clear error.

The person-info handler first looks up the `SecuritySubject` by the servlet session id and falls back to the `access_token` header. It then calls `securitySubject.getUserId()` straight away. If neither lookup finds a subject, that call throws a NullPointerException and the client gets a generic failure. The code already throws `ZKBusinessException` with `PERS_NOT_LOGIN` when the person cannot be found. So the fix is to throw that same exception as soon as the subject is still null. Callers then see one consistent "not logged in" answer.

The paging handler has a similar fallback to the `access_token` header, but the session id is handled wrongly. It still passes `request.getSession().getId()` to `loadPagerByAuthUserFilter`. A mobile client authenticated by token therefore gets filtered against an unrelated session. The other handler already tracks a `sessionId` variable that switches to the header value when the fallback is used. I will do the same here and pass that variable down. That copies an existing pattern rather than adding anything new.

On avatar upload, `pin + ".jpg"` goes directly into `FileUtil.saveFileToServer` as the file name under `user/avatar`. A pin containing `/` or `\` would put the file somewhere other than a plain file in that folder. The file type and size are already checked just above. I will also reject a pin containing either separator, using `StringUtils.containsAny`, and throw an IllegalArgumentException before anything is written. Cleaning the pin silently instead could make two different pins write to the same file, so rejecting it is clearer.

The card-number block catches every exception, logs it, and carries on. The person is then saved without the cards the caller sent, and no error comes back. I will keep the log line and rethrow as an IllegalArgumentException with the original exception as the cause, so the save fails visibly. I still need to look at what calls this helper and make sure nothing relied on the exception being swallowed.

In the password change, `getItemByPin` can return null, and `getSelfPwd()` can be null as well. Calling `selfPwd.equals(oldPassword)` then throws. I will read `selfPwd` only when the item is not null, and compare as `oldPassword.equals(selfPwd)`. A missing person or missing stored password then simply counts as a wrong old password and gets the existing `IspMobile_person_tips1` message. This assumes `oldPassword` is non-null at that point, which the earlier parameter checks probably guarantee; that still needs a look.

Tests should cover these cases. A request with neither a valid session nor a valid token should return PERS_NOT_LOGIN. Paging with only a token should pass the token as the session id. A pin such as `a/b` should be rejected before any file is saved. A malformed card list should make the save fail. An unknown pin or an empty stored password should produce the wrong-password message instead of a crash.